Countdown cards in the auto-roll list show the wrong time after being scrolled away and back. They pick up from the last value shown, as if the clock stopped while the card was off screen. Each card should show the real time left until its order ends.

In the bind code I cancel any old `vh.timer` and then branch on `remainingTimes.get(orderNo)`. On first bind I start a `CountDownTimer` from `countDownSeconds * 1000`, which is probably derived from server time earlier in the method. On a rebind, when an entry already exists, I start from the stored remaining milliseconds instead. That stored value was the last tick before the card went off screen, so all the time spent off screen is lost. The longer a user scrolls, the further the card drifts behind the real deadline.

The fix is to start the rebind timer from `countDownSeconds * 1000` as well, and to update the comment so it describes this. I could drop the map lookup and merge the two branches, since they now start from the same value. I'll leave that alone for now, because whatever else the branches do in `onTick` and `onFinish` still needs a look first.

A test should bind a card, move the clock forward while the card is unbound, rebind it, and check that the text shows the shorter time. It should also cover an order whose deadline has already passed.